The tab pager adapter for the renewal screen no longer matches how the bonus point and payment renewal fragments are now built: the builder type it names and its setInfo call are out of date. Both tabs must still be created, each carrying the same data.

Today getItem in TabPagerAdapter asks BonusPointRenewalFragment.builder() and PaymentRenewalFragment.builder() for a builder. It holds each one in a variable typed as the fragment's nested Builder, calls setInfo(data) and returns build(). Both fragments now hand back a builder of type FragmentBuilder_, whose setter is info(...) and not setInfo(...), so the old type and calls no longer line up. The same kind of builder rename is happening in PromotionPagerAdapter, which now declares PromotionCategoryFragment.PromotionCategoryFragmentBuilder. I'm not sure why the new type has a trailing underscore, but it is what builder() returns.

The smallest fix is to keep the switch and the build-then-return flow as they are. I only change the declared type and the setter name for positions 0 and 1. Using var is not an option in this code style, and I could drop the local variables entirely, but keeping them mirrors the sibling adapter. Other callers of these builders probably need the same update and still need a look. A test should check that position 0 yields a BonusPointRenewalFragment and position 1 a PaymentRenewalFragment, each with the adapter's data set as its info.